Two problems come up when sharing or saving a PDF page as an image. If writing the JPEG into the gallery fails or throws, a broken pending image entry is left behind and the error can escape. Right-to-left text in page overlays is drawn in the wrong horizontal place instead of inside its box. Failed saves should leave nothing in MediaStore and return null, and RTL overlay text should render where it belongs.

When saving, the code inserts a MediaStore row, then writes through `resolver.openOutputStream(uri)?.use { bitmap.compress(...) }` and returns null only when the stream is null. A `false` from `compress` is ignored, and an exception from opening or writing propagates. Either way the row inserted just before is never cleaned up, so the gallery keeps an empty pending entry. I'll wrap the open-and-compress in a try that turns any Throwable into null, and treat anything other than `true` as failure. That one check covers a null stream, a failed compress and an exception. On failure I call `resolver.delete(uri, null, null)` and return null, before the pending flag is cleared. A test should make compress fail or the stream throw, then check that null comes back and no row is left.

For RTL overlays the `StaticLayout` uses `ALIGN_OPPOSITE`. In an RTL paragraph that pushes lines to the left edge of the `wrapWidth` box, which probably puts text in the wrong place. I'll switch to `ALIGN_NORMAL`, so RTL lines sit flush against the right edge of the wrap box. The layout is still `wrapWidth` wide, while the text is probably only `textWidth` wide. So when `rtl` is true I also shift the canvas left by `wrapWidth - textWidth`. The text then starts at `clampedLeft + padding`, where LTR text starts. LTR output stays the same. The rtl ternary now picks the same value in both branches, which is redundant but harmless. A test should render short RTL text and check it lands inside the drawn box.